The new edit-profile screen (EditMyInfoNewActivity) no longer builds against the shared helpers it depends on. These are the permission request extension, APIManager.request, and the tag model and service interfaces. The sibling profile screens are being brought in line with those same helpers, and this screen has to follow. Avatar picking, saving the nickname and signature with or without a new head image, loading the tag list and changing a tag should all work exactly as they do now. The goal is only that the screen compiles and keeps its behaviour.

Today this screen is written against an older shape of several shared calls. The avatar click passes its gallery-opening callback to requestPermission5 under the name onGranted. The APIManager.request blocks call the service methods (upDateInfo, upDate, getTags) as if the service were the lambda's receiver. The tag picker reads each tag's name as a property. The neighbouring EditMyInfoActivity already calls the service through `it`, which suggests request hands the service in as an ordinary parameter. So these receiver-style calls, plus the old permission argument name and the property access on tags, are probably what break the build here.

I'll keep the logic as it is and only adapt the call sites. The permission callback goes to requestPermission5 as onSuccess, which matches how the other activities now call it. Tag names are read through getName(). The service calls become explicit calls on the lambda's parameter. I'm not adding a receiver-style overload to APIManager: the other screens are already moving to the parameter form, and one consistent shape is easier to follow.

One edge needs care. In the head-image upload path, the request lambda sits inside a callback whose `it` is the list of uploaded URLs, and it[0] is sent as the new head image. If the service were also referred to as `it`, it would shadow that list. So in that spot I name the service parameter `service` and leave `it[0]` pointing at the uploads. In the no-queued-files path, which passes null for the head image, there is no outer `it` to clash with, so plain `it` is fine there.

getTags() and upDate() appear to return nullable results now, and the other screens assert them with `!!`. I'll do the same so the lambda's type matches what request expects. That means a null from the service now throws inside the request rather than flowing on; how APIManager reports that still needs a look. A test should check three things. The uploaded first URL still reaches upDateInfo. The tag update still sends labelIds, or an empty string when there are none, together with the chosen tag's id. The tag list still fills `tags` when the screen opens.